The activity that hosts the ticket and check-in flow has a class name that suggests a support-library document-contract helper rather than a screen. Every dialog and adapter that reaches for the shared theme settings, or that shows a validation message through the host, has to name that misleading type. This makes the code hard to read and easy to misjudge. The screen's class should carry a name that says what it is. Every place that holds or looks up the host activity should use that name. Runtime behaviour must not change.

Today `ViewCompat4` stores its host in an `activity` field typed as `DocumentsContractCompatDocumentsContractApi19Impl`, and its constructor takes that type before passing it to `FullWidthDialog`. The validation routine copies the field into a local `host1` and calls `INotificationSideChannel_Parcel` with a string resource, picked according to which check fails. One of those checks is the edit text holding fewer than 10 characters. The setup code fetches theme settings through the static `getInstance().getThemeConfig()` on the same class, once for each check and again for each colour or typeface it applies. These values feed the title colour and typeface, the icon, and the content view.

The trouble is only the name. A comment in the class already mentions the check-in screen, and the object is clearly an activity, since the dialog calls `getString` on it and uses it as the dialog's context. Yet its type reads like an API-level compatibility shim. Anyone tracing where theme colours come from, or where the error toasts or messages originate, has to know that this compat-sounding class is actually the ticket screen. I want to rename the class to `TicketScreenActivity` and update every reference.

I considered leaving the class alone and hiding it behind an interface for the dialog and the adapters. That would still leave the odd name at the definition and in the static `getInstance()` calls, which an interface cannot cover. It would also add indirection for a problem that is purely about naming. A straight rename keeps the signatures the same apart from the type name. It keeps the static accessor and the instance methods exactly as they are, so every call site changes mechanically and nothing about ordering or repeated lookups moves.

Within this file, the rename touches the field, the constructor parameter, the `host` declaration, each `host1` local in the validation branches, and the static theme lookups in the setup code. I am deliberately leaving the repeated `getThemeConfig()` calls and the `decodeString` lookups as they are. Merging them would be a separate change and would make it harder to confirm the rename is type-only. The same applies in the other files that read theme settings through the static accessor: `PassengerGenderAdapter`, `FlightSegmentAdapter`, `SparseLongArrayKtvalueIterator1` and `FlightPriceDetailActivity$2`. The class's own source file has to be renamed too.

Beyond the Java references, a few places still need a look. The manifest probably declares the activity by its fully qualified name. Any intents built from a class literal, and any layout or style that names the class, would also need the new name. If something resolves the class by a string at runtime, the compiler will not catch it, so I will search the project for the old name as text rather than rely on compilation alone. Callers that construct `ViewCompat4` must still pass the activity instance; with the renamed type, that compiles only if they already held the real host.

For verification, the build itself guarantees no typed reference is left behind. A test should then open the check-in dialog from the ticket screen and confirm it still builds. An input shorter than 10 characters should still produce the same resource-backed message through the host, and the themed title colour and typeface should still come from the shared settings. Launching the activity through its intent confirms the manifest entry resolves under the new name.